The app lifecycle monitor, which reports foreground and background events, is hard to read and maintain. It pulls in lazy initialization and logging through unclear aliased imports with single-letter calls, where the standard Kotlin and Timber APIs are expected. The surrounding monitors and helpers have the same problem. The lifecycle behaviour itself should stay exactly as it is, and logging should stay at debug level. Attaching a screen-context bridge should be possible only from inside the analytics module, not from apps using it, so the public surface stays small.

`AppLifecycleMonitor` imports `tc.n_2` as `LazyKt` and `timber.log.a_2` as `Timber`. It builds `fgHelper` through `LazyKt.a { FgHelper(context) }` and logs each lifecycle event with `Timber.a(...)`. It is unclear what those names refer to. The code reads as lazy creation and debug logging, so I'll state that directly with Kotlin's `lazy { }` and `Timber.d`, importing `timber.log.Timber`. The event handling keeps its current order. ON_START only logs and notifies `LIFECYCLE_START`. ON_RESUME starts `fgHelper` and then tells the bridge the app is in the foreground. ON_PAUSE stops `fgHelper`, tells the bridge the app is in the background, and only then notifies `LIFECYCLE_PAUSE`. ON_STOP just logs. `FgHelper` is still created on the first `fgHelper.value` access.

`setScreenContextBridge` is public today. The bridge is plumbing between the module's own monitors, so I'm making it `internal`. The setter in `ActivityLifecycleMonitor` should change the same way. Anything outside the module that calls either setter will stop compiling, so I still need to check for such callers in samples or other modules. The sibling files get the same cleanup. `ActivityLifecycleMonitor` moves to `Timber.tag(...)`, and its calls to the bridge's host callbacks switch to the `instanceId`, `removeHost` and `nativeScreen` argument names, which the bridge declarations probably need to match. `ConnectionStateMonitor` and `FgHelper` switch to the RxJava 3 `BehaviorSubject`, `Flowable`, `Schedulers` and `Disposable` types.

A rename-only cleanup could still quietly reorder side effects, so a test should pin down the ordering. On pause, `fgHelper` must stop and the bridge must get `onAppBackground` before handlers see `LIFECYCLE_PAUSE`. On resume, `fgHelper` must start before the bridge hears `onAppForeground`. After the bridge is set back to null, events must skip it without failing. `FgHelper` must not be built until its first use, by initialize or the first resume or pause.